Undoing or redoing editor commands such as drop, paste, clone, create, align or order can crash when no object class editor is open. This happens, for example, after the editor has been closed or the command runs from elsewhere. The model change should still apply. Restoring the selection should simply be skipped when there is no editor to show it in.

In DropCommand, redoEpilogue calls getOpenedEditor().getViewer().setSelectionToElements(elements, true) with no check. The epilogue only updates the UI selection after the model work is done. Probably getOpenedEditor() returns null when no ActiveObjectClassEditor is currently open, and then the chained getViewer() call throws. That would abort the epilogue of an undo or redo whose model change has already happened. I store the editor in a local variable and set the selection only when it is non-null. I do not add a shared helper in the base command, because every subclass selects different elements. The same null guard has to go into every epilogue of this kind across the commands and the attractor creation tool. CreateGroupCommand also keeps its fired condition.

A test should redo a drop with no editor open and check two things: it throws nothing, and the dropped elements are still in the model. A second test with an editor open should check that the dropped elements end up selected in the viewer.